The view binding classes look up their child views through a project-local helper, ViewUtils.findChildViewById, and not through the standard helper that ships with the AndroidX view binding library. ItemAddressBinding should do its lookups through the library so it matches the other bindings and no longer depends on a custom utility for behaviour the library already provides.

ItemAddressBinding imports util.ViewUtils and calls its findChildViewById for addressSubView, addressView, pinView and view2. Each lookup first assigns id, and a null result breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding. So the library is on the classpath, and androidx.viewbinding.ViewBindings.findChildViewById, which does the same job, is available. Keeping a parallel helper only adds drift. The sibling bindings (ItemAttachModelBinding, ItemAddressManagementBinding, ItemAllpayedBinding and others) are getting the same swap, so this file should follow that pattern.

The fix is to replace the import and redirect the four calls. Nothing is cast here because the generic return is inferred, and I keep it that way. The missingId control flow, the id assignments and the lookup order stay exactly as they are, so the resource name reported for the first missing view is unchanged. Whether util.ViewUtils still has other callers needs checking before anyone removes it. A test should inflate the layout and bind successfully, and binding with a child missing should still throw with that child's name.